If the recorded audio file of a take disappears before it is saved, saving it can leave a tune in the recorded list that points at nothing. Instead the user should see "Record could not be saved." and no tune should be listed, so the list holds only playable takes.

Under Robolectric's stock MediaRecorder shadow, a take never has a real file on disk, because that shadow never writes its output. The file-backed save path therefore could not be tested honestly with that shadow alone. The new device-like recorder shadow creates the output file at prepare, and it is registered for every run. With it, a test can record a take and then delete the file at AudioRecord.mFileName to simulate the loss. The save path probably needs to check that the file still exists before handing the tune to RecordedTunesHolder. I still need to look at where that check belongs, and confirm it shows the toast instead of adding the entry.

The test grants microphone, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so the only failure is the missing file, not a refused permission. It then saves under "Bedtime song". It must pin two things: the latest toast reads exactly "Record could not be saved.", and the recorded-tunes list stays empty.